In the image adapter of PostsInfoActivity, the local Picasso Transformation is named `formation`, which reads like a typo and hides what the object is. Rename it so the name says it is a transformation. Nothing the app does should change.

In the adapter's getView, an anonymous Picasso Transformation is built and stored in a local called `formation`. It scales the bitmap based on screen width and sends the chosen height to heightHandler. About fifty lines later, the same local is passed to `.transform(...)` on the Picasso request that loads into `viewHolder.post_item_img`. The name is a truncated form of the type and makes a reader pause. So I am renaming it to `transformation`, matching the interface it implements and the method it is handed to.

The variable is local to this method, so only two places change: the declaration and the `.transform` call. Nothing else in the project can refer to it. The anonymous class body, the comments and the load chain stay as they are. There is nothing new to test. Compiling the file and checking that post images still load and scale in the list is enough.